The saved-recordings screen misbehaves in three ways. If the camera's card holds a file whose name is not a date, such as clip.mkv, rows stop lining up with files: tapping a row plays a different clip, and deleting a row removes the wrong file from the card. After a failed delete, the rows that were marked stay marked, so the next delete also takes files the user never chose. Tapping the select button before the list has loaded crashes the screen. Every row should act on its own clip, and each delete on only what the user chose.

Right now the loop over videoname, newest first, puts a map with the name under "history" into mRecordList for every entry. Then it tries to parse the name with yyyyMMdd_HHmmss. Only names that parse produce a dataItem in videoList. So with one name that is not a date, videoList is shorter than mRecordList, and every row after the skipped name is off by one. onItemClick uses the row position to index mRecordList directly, so it opens the wrong file. The delete path probably maps the indexes in delCount through mRecordList as well, so it picks the wrong name too. I'll check that code, but the existing comments already admit the lists drift apart.

The clean fix is to add the map to mRecordList inside the try, right after videoList.add, so both lists grow together or not at all. I could instead keep every name and filter at lookup time, or show unparsed names as rows. But the adapter only knows how to show a dated item, and the comment on mRecordList already promises that the two lists are index-aligned. Making that promise true is the smallest change. Files with names that are not dates stay on the card. They just aren't listed.

That change affects the "no recordings" check in the handler. Today it reads mRecordList.get(0) and treats an empty "history" as empty. That works because splitting an empty response gives a single empty string. An empty string won't parse as a date, so it now never reaches mRecordList. If I kept get(0), it would throw on the empty list. The right test is mRecordList.isEmpty(). It also covers a card that holds only names that are not dates, which should show the reminder rather than an empty list. I'll update the comments on mRecordList and in the parse loop so they match.

For the delete, delCount is filled when the user confirms and is cleared after a success. The failure branch (case 1) dismisses the dialog and shows "删除视频失败" but leaves delCount as it was. The next confirm then adds to the stale entries. I'll clear delCount in the failure branch too, so it empties whenever the camera answers, and reword the field comment to say so.

The select button calls adapter.setDelPosition(1) without checking. Until the file list arrives, adapter is null and that throws. The existing comment even notes that adapter starts as null. Returning early from the btn_videoSelect case when adapter is null is enough. A tap during loading then does nothing, and the user can tap again once the rows appear.

The tests should pin all of this down. With 20240101_080000.mkv, 20240102_090000.mkv and clip.mkv on the card, the list has two rows and tapping row 0 opens 20240102_090000. Deleting row 0 leaves 20240101_080000.mkv and clip.mkv on the card, and row 0 then opens 20240101_080000. For the failure case, I remove the marked file behind the screen's back so the delete fails, then tap the checks on the marked row and on one other row and delete again. Only that other row should go, and row 0 should open the expected clip. Another test taps select while the camera is held from answering, and checks that it doesn't crash and that select still works once the adapter exists. The existing listing test can move onto a shared open/delete helper.